In the seasonal-ingredient lookup of the recipe detail view model, the local holding the current month is called `today`. That name suggests a date, but the value is only a month number from 1 to 12. It should be renamed so it reads as a month, with no change in behaviour.

`seasonalLines` reads `LocalDate.now().monthValue` into a local named `today`. It then keeps catalog entries whose `seasonMonths` contain that value and have fewer than 12 months. The comment above already says the value is a month from 1 to 12. The name `today` works against that comment, and someone reading `today in it.seasonMonths` could take it for a date compared against months. I'll rename the local to `month`. I considered keeping the whole `LocalDate` and pulling the month out inside the filter, but that only spreads the `now()` call around for no gain. A plain rename keeps the value being read once per load, as the comment describes.

The filter condition stays exactly the same, both the membership check and the `size < 12` bound, so results don't change. The name is local to this function, so callers aren't affected. Existing tests for seasonal matching should pass unchanged. No new test is needed beyond confirming that a partial-season ingredient still appears only in its listed months.